The detail screen registers a broadcast receiver for the app's finish-activity and device-limit actions without saying whether it is exported. On recent Android versions this is rejected or flagged at runtime, so the screen can crash or misbehave. The receiver should register cleanly on every supported version and accept only the app's own broadcasts.

In DetailActivity, the setup builds an IntentFilter with two app-private actions, "li.prostotv.Broadcast.FinishActivity" and "li.prostotv.Broadcast.DeviceLimit". It then calls the plain registerReceiver(receiver, filter). From Android 14, apps targeting that level have to pass an exported or not-exported flag when registering a receiver for non-system broadcasts, and a registration without one throws. These actions probably come only from inside the app, so not-exported is the right choice.

I could call the platform registerReceiver that takes a flags argument, but that overload exists only from API 26 and its flag constants need version checks. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes care of older versions itself. That means one new import and a one-line change. unregisterBroadcastReceiver stays as it is. Other receivers elsewhere in the app may need the same fix, which still needs a look. A test should check that the screen still finishes when one of these broadcasts is sent from inside the app.